Navigating back to a specific dialog dismisses the wrong dialogs. Instead of closing only the dialogs opened after the named one, it can close the named dialog and the ones beneath it too. A back-to on a named dialog should leave that dialog showing.

In `dialogBackTo`, the count of dialogs to pop is `stackSize - index`, where `index` is `dialogsStack.indexOf(screenKey)`. That assumes the index counts from the oldest dialog. But `pop()` takes from the top, and the stack holds the newest dialog at index 0, so the index is already the number of dialogs above the named one. With three dialogs and the target at index 1, the current code pops two, which takes the target with it. With the target newest at index 0, it pops every dialog when it should pop none. I should confirm that `dialogsStack`'s type really pushes to the front before I rely on this.

The fix is to loop `0 until index`. The null-screen case used to work because of the `0` fallback, so that fallback must become `dialogsStack.size` to keep dismissing everything. The `-1` guard for an unknown key stays. I also rewrite the comment to match. Tests should cover four cases with three dialogs: back-to the middle one dismisses only the top dialog, back-to the newest dismisses nothing, a null screen dismisses all, and an unknown key dismisses none.